The JCE struct deserializers, such as readFrom in NewsRecomAssemblyData, need a manual downcast on every struct or array field read, with fully qualified type names repeated at each call. The reads should come back already typed, with no change to how data is decoded.

Today readFrom calls is.read with a cache instance (cache_vTgLive, cache_vContentColumn, cache_vVedioInfo, cache_dynamicData) and a tag from 0 to 3, with require set to false. It then casts the result to the field's type, for example NewsRecomTgLive[] or DynamicData. The cache argument already fixes the expected type, so the cast only repeats it. It is noisy, and if someone edits a field type and its cache independently, the mismatch only shows up at run time.

I will drop the casts and let the read call's return type follow its first argument. This depends on the stream's object and array read overloads returning the argument's type, so that part needs checking, or changing, before these call sites compile. The same cleanup applies to the other NewsRecomAssemblyData and to PullDynamicDataRsp, and probably to more structs. Tags, the require flag, and the saveResetPrecision/readResumePrecision bracket stay exactly as they are, so the wire format does not change. I need to confirm that inference picks the array type correctly for the array fields and that an absent optional field still comes back as before. A round-trip test through writeTo and readFrom should pin down that every field, including an omitted one, decodes the same as it does now.